Code that dismisses or checks dialogs by tag reaches the shared dialog registry through several different handles: DialogManager.INSTANCE, DialogHolder.controller, DialogRegistry and others. Callers should all reach it one way, so tag-based dismissal behaves the same everywhere and stays easy to find and change.

When the user picks a room in LiveVoiceItemFactory, the click handler reads the LiveVoiceItemBean for the clicked position. It then dismisses the "LiveVoiceExitV2Dialog" through DialogManager.INSTANCE before reading the room info and entering the room. Other call sites do the same kind of tag-based dismissal through different holders. PrettyCardFragment's state handler uses DialogManager. LiveRoomViewModel uses DialogHolder.controller. The lucky-king handlers use DialogRegistry or AppGlobals.dialogRegistry. Having several routes to one registry makes the code harder to follow and to change.

I plan to point every caller at AppGlobals.dialogs, a TaggedDelegate, rather than add another wrapper or keep the old singletons as aliases. Doing that in every file together keeps the set consistent, so the same migration also covers the other files. The ordering here has to stay the same: the exit dialog is dismissed before the room id is built. That includes the existing case where a null room info turns into the string "null". A test should check that picking a room closes the exit dialog by that tag.